In the sticker preview editor, a stroke drawn in restore mode, which paints the original image back, is remembered only as a path and a brush size. When the user taps undo or redo, or when the oldest stroke is folded into the undo baseline, every stored stroke is replayed as an erase. After an undo followed by a redo, a restored area therefore comes back erased instead of restored. Undo and redo should replay each stroke as it was drawn, with erase strokes clearing pixels and restore strokes bringing the original back, so the edit history can be trusted.

Right now, when a stroke ends, I push `updatedBrushSize` into `brushSizes` and the path into `paths`. Nothing records whether the stroke was an erase or a restore. The undo/redo replay loop first draws `lastEditedBitmap` onto `canvasMaster`. Then, for every path, it builds a paint with a transparent colour, the SRC xfermode and the stored width, so every stroke clears pixels. The existing comment even says so: every replayed stroke is a transparent SRC stroke, whatever mode it was drawn in. `UpdateLastEiditedBitmapForUndoLimit` does the same thing when it bakes `paths.get(0)` into the baseline. A restore stroke is therefore lost on any replay.

The cleanest fix would be a parallel list of modes, or a small stroke object. But `brushSizes` is the list that already travels alongside `paths`, in step with it. Undo, redo and the undo-limit trimming probably move entries between lists, and all of that would need touching too. A brush width is never negative, so I can encode a restore stroke as a negative width. Every place that moves sizes around keeps working unchanged, and only the two consumers that build a paint need to learn the sign. It is a little implicit, so I'll comment it at the point where the value is stored.

To decide the mode when a stroke ends, I'll use the same signal the UI uses. Restore mode is on when `tvRestore` shows the white text colour `R.color.colorWhite`. I still need to confirm this matches how the live drawing chooses between erase and restore. At replay, a negative width means I take `Math.abs` for the stroke width, set alpha to 255, attach `shader` and switch to SRC_OVER, which should mirror what `drawOnTouchMove1` does for a live restore. I need to check that `shader` is a field that is available and valid at both call sites, rather than something only set up during touch handling. A size of zero stays an erase, which is harmless.

Both replay sites need this treatment: the loop that redraws `canvasMaster` and the baseline update for the undo limit. If I fixed only the loop, a restore stroke that ages out of the list would get baked into `lastEditedBitmap` as an erase, and the bug would return once the history fills up. Anything else that reads `brushSizes` directly, such as a brush-size preview, may need a look for negative values.

For the test, the existing scenario already erases a stroke, restores it so the middle pixel has alpha 255, and undoes so the alpha is 0 again. I'll extend it to tap redo and assert that the alpha is back to 255. That pins the restore stroke being replayed as a restore and not an erase. Then I'll undo once more so the rest of the flow, including saving, runs from the same state as before.